The automations list's suggestion row is currently forced to stretch across the full width of the list. It should instead size itself flexibly to its content and context. The helper's doc comments are also stacked on the wrong method. Both should be fixed so the layout and the documentation are correct.

Today `withFlexibleSize` just returns `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. Despite the helper's name, that pins the suggestion row to the list's full width. There are also two doc comments stacked above it. The one that describes `Checks.throwIllegalArgument` belongs to `throwIllegalArgument`, not to the sizing helper. I want to replace the fill-width call with a dedicated size element and chain it with `modifier.then(...)`. That way the incoming modifier chain stays first and in order, rather than being wrapped by a fill-width call. I also want to make the method `final` and move the stray comment onto `throwIllegalArgument`, whose delegation to `Checks` stays as it is.

Alongside this, I need two shared static values set up once in a static initialiser: a disabled `PolicyFlag` (false) and a `NodeCountSpec` of 11. The badge row and the agent stats code probably read them, but I still need to check who reads them.

Tests should pin down a few things. `withFlexibleSize` must keep the caller's modifier and append the new element after it. The two constants must hold false and 11. `throwIllegalArgument` must still throw through `Checks`.